The KYC upload request in New_KYCUpload posts members' PAN, Aadhaar, driving licence, election card and GST documents to the SOAP service over plain http. That exposes document data in transit. The upload should use https, in line with the app's other service calls.

The KYC upload builds its SOAP envelope with getnewKYCUpload and soapRequestdata for the "MemberKYCUpload" action. It then hands the bytes to AndroidNetworking.post with an endpoint that begins with http. The payload carries base64-encoded identity document images along with the member code, so sending it unencrypted is the real problem. The fix is to change the scheme to https. The host and the path to Service.asmx stay the same, as do the content type, body and tag. Related call sites in PSSettlementActivity and SelfBankMaster get the same scheme change.

I'm not moving the URL into a shared constant here. Each call site hard-codes its own host and path, so I keep the change narrow. Other http endpoints in the project still need a search. The server has to present a certificate the device trusts, or the upload will fail at the TLS handshake. Any network security configuration should be checked too. A test should confirm that the MemberKYCUpload request goes to the https URL and still gets a normal SOAP response.